Several tests each build their own Room handle to the "history" database, using the same builder call, to check what the app saved. This copied code is tedious and can drift between tests. I want one shared way for any test to read the app's history rows.

Right now HistoryFragmentTest has a private historyDao() that builds HistoryDatabase with the "history" name and allowMainThreadQueries. ImageViewActivityTest writes out the same Room.databaseBuilder chain inline to check getAllCount after pause. Each copy has to get the database name and the main-thread permission right. If the app ever renames the database, the copies would read the wrong file without failing loudly. TestSupport already collects shared Robolectric helpers, so it is the natural place for this.

I'll give TestSupport a static method that takes a Context, since one test has an activity and the other has controller.get(). It returns the DAO, and the tests keep doing their own queries. Then both tests switch to it and drop their Room and HistoryDatabase imports. HistoryFragmentTest still imports HistoryDao. Behaviour doesn't change: each call still builds a fresh database handle, as before. The existing assertions on row counts stay the check that the helper reads the same rows the app writes.